A new merchant who comes from the shop-registration file screen to the manager screen cannot reliably attach an ID picture. The picture only seems to work for merchants whose shop already exists on the server. For a brand-new account, picking a picture should upload it without any error toast, and the "please add ID" prompt should disappear. Saving the form afterwards must keep that picture on the shop next to the name, description and status. When the merchant reopens the screen, the prompt should stay hidden. Without this, new merchants register with no ID on file.

Today the only test that covers the ID picture opens an already loaded shop through openLoaded. It clicks id_card_layout, hands back a picked file through the activity result, and checks that id_card_tv goes to GONE and that licenceFile shows up on the gateway's shop. The new-merchant test starts from ShopRegisterFileActivity, moves to ShopRegisterManagerActivity with the account extra, fills in the description and saves. It waits only until gateway.shop for that phone is non-null. So no test picks a picture for an account that has no shop record yet, and that is probably where things break. The upload path likely assumes a stored shop it can attach licenceFile to. For a fresh account it either fails with a toast, or the later save writes a shop without the file.

I want picking a picture as a new merchant to leave the server in a usable state by itself. That means a shop record holding the licence file exists right after the pick, with no error shown. The later save must then fill in storeName, serviceDesc and statusFlag without dropping licenceFile. Both halves matter. If only the upload is fixed, the save could replace the record wholesale and lose the file. If only the save is fixed, the merchant still sees a failure at the moment of picking. I'll look at how the activity and the gateway client build the save request to see whether it sends a full object or a merge. Upload and save should agree on one record keyed by the phone number.

Edge cases follow from the order of events. The picture arrives before anything else is saved, so the first write for this phone comes from the upload. The save then has to treat an existing record that has only licenceFile as its own shop, not as a conflict. Reopening the screen must load the shop, filling in start_price_et, and derive id_card_tv's visibility from licenceFile being present. That check should not depend on state held in memory from the earlier pick.

For the test, I'll pull the click, temp-file and receiveResult steps into a small pickIdPicture helper so both tests share them. In the new-merchant test I'll call it straight after the manager screen starts. I'll wait for the shop to exist, then assert that the prompt is GONE and that ShadowToast has no latest text. Because the record now exists before saving, the wait after save has to change to checking for storeName. Otherwise it would pass at once. Then I'll assert the saved fields plus licenceFile equal to "id/13912345678.jpg". Last, I'll reopen the account and assert the prompt stays hidden once start_price_et has text.

The test name should say the ID picture is part of what becomes the shop, and it needs throws Exception for the file write. The existing loaded-shop test keeps its behaviour and just uses the helper.